Across the codebase, many methods assign a result to a local variable and return it on the very next line, for example in CurrencyConversionCommandImpl's buildRequest and buildResponse. Static analysis flags this pattern and it adds noise. Each such method should return its expression directly, with behaviour unchanged.

In CurrencyConversionCommandImpl, the request-building method computes a DataMap from GetScreenQuery.newGetScreenQuery(crypticCommand).getDataMap(), stores it in dm and immediately returns it. buildResponse does the same with a new CurrencyConversionResponseImpl held in response. Neither local is read again, logged or changed before the return. The fix is mechanical: return the expression itself. The argument lists stay as they are, including the m_needStructuredResponse and m_backupRequestActivated flags and the "Cryptic_GetScreen_Reply" name, so evaluation order and exceptions are unchanged.

The same pattern appears in many other classes, including the other cryptic command implementations, the converter process classes, the request fillers and the createOrderedDataMap helpers, so I'm fixing them together. In each case I keep the existing comments and touch nothing else. I want no behaviour to change. Existing tests for these commands should pass as they are, and no new test is needed beyond checking that buildResponse still returns a CurrencyConversionResponseImpl built with the same flags.